The test suite repeats the same small helpers for reading an alert dialog's message and a view's text in several test classes. Other tests reach into FormsTest to borrow them. These helpers should live in one shared place so that every test uses the same version.

Today FormsTest owns static dialogMessage() and text(Activity, int). FavouritesTest, SearchTest and NewsTest call FormsTest.dialogMessage(), and FavouritesTest already calls Host.text. SyncTest keeps its own private message(), and HelpTest and AboutTest each keep a private text(). All of these do the same thing: read the latest ShadowAlertDialog's message, or cast findViewById to TextView and call getText().toString(). Tests depending on FormsTest for plumbing is an odd coupling. I could leave the helpers in FormsTest and point everyone there, but Host is already the shared test utility with click, next, drain and text, so dialogMessage belongs there too.

For this file, I only need to switch the two FormsTest.dialogMessage() calls to Host.dialogMessage(). FormsTest.online() and FormsTest.checks() stay where they are. In the other test classes I drop the private copies and the now-unused TextView and Activity imports, and I add the method to Host. Behaviour must not change, so the existing assertions serve as the check.